Several names in the move-in report screens describe the wrong thing. The issue-name transform in the rooms list is called a room selector, but it reads item names. Others are similar: a photo "room" id that is really an item id, and an "isLastRoom" flag that means first run through. Rename them so they say what they hold, without changing behaviour.

In RoomsAdapter, the private object passed as the joinToString transform is a function from MoveInReportItem to String that returns item.name. The room's filtered list of issue items is joined with it to fill roomItemsNames, so each issue item adds its own name. Calling it RoomNameSelector suggests it reads the room's name, which is misleading next to a room binding. I am renaming it to ItemNameSelector. A lambda at the call site would also work, but the comment states that the object is reused as the transform, so I keep the object and change only its name.

The declaration and its one use are in this class and the object is private, so nothing outside needs updating. The output does not change: with items A (issue), B (none) and C (issue), the text is still "A, C", and with no issues the text is empty and the layout is gone. A test should pin that joined text. The same cleanup renames photoRoomId, isLastRoom and the onCreateViewHolder parameters elsewhere. The STATE_PHOTO_ROOM_ID key stays as it is, so saved state still restores.